Several calls in our Retrofit API interface still point at fixed relative endpoints on the old backend and send the old parameter sets (declareId, contextName, xibLanguage, accessToken, customCategoryId and so on). The affected calls are points acknowledgement, project enrollment, password entry into a live session, the to-do list, and the complete-info key and dictionary lookups. These features now live on a different service that expects caller-supplied full URLs and different parameters: paging, projectId/orgId, courseId/nickname, platformId, and a type code. Until these calls are retargeted, those screens hit the wrong service and fail. Please move them over.

Right now postPointsAck, enrollProject, passwordIntoLive, getTodoThing, getCompleteInfoByKey and getCompleteInfoDics each carry a hard-coded relative path in their @POST or @GET annotation. Retrofit therefore resolves them against the single base URL the client is built with. Their parameters match the old backend's conventions: declareId, classId and projectId for the points ack; declareId, contextName and xibLanguage for enrollment; contextName, accessToken and type for the live password; xibLanguage alone for the to-do list; and contextName plus accessToken or customCategoryId for the complete-info calls.

The need is that these endpoints are now served elsewhere, with a different request shape. The interface already has a pattern for this. postOrderAck, just above, takes an @Url String url as its first argument under a bare @POST. I'll follow that pattern: drop the path from each annotation and make the first parameter @Url, so callers build the full address. I considered adding a second Retrofit instance with its own base URL. That would mean new client wiring, though, and @Url is the approach this file already uses.

The new parameters follow what the new service expects. postPointsAck becomes a paged list call, taking page and pageSize as int queries. enrollProject keeps @FormUrlEncoded and its trailing @FieldMap, but its fixed fields become projectId and orgId. passwordIntoLive takes courseId, nickname and password. getTodoThing takes only the URL. getCompleteInfoByKey takes platformId and projectId. getCompleteInfoDics takes orgId and an int type in place of customCategoryId. postPointsAck keeps its ApiResponse return type, even though it now looks like a list request. The response beans, such as TodoThingResponseBean and CompleteInfoDicsResponseBean, keep the same types here. Whether their fields still match the new JSON needs a separate look.

Edge cases: with @Url, a relative string would still resolve against the base URL, so callers must pass absolute URLs or these calls quietly go back to the old host. For enrollProject, a key in the @FieldMap that repeats projectId or orgId would send the field twice, so callers should keep the map free of those. Removing accessToken from the query means the token has to reach the new service some other way. Probably that's an interceptor or a header, and it needs checking.

Every caller of these six methods has to change, since their signatures are different now. That includes presenters or models that pass xibLanguage, contextName or accessToken. Each one needs to build the new URL and pass the new arguments. A test should pin the request each method produces. A MockWebServer given as the absolute @Url can check the method, the exact path, the query string (page, pageSize, courseId, nickname, password, platformId, projectId, orgId, type) and the form body for enrollProject, including the merged map entries. It should also confirm that the old parameters are no longer sent.